When a login attempt fails and the server's error body contains no colon, the login screen crashes instead of telling the user what went wrong. A colon-free error body should still produce an error alert, showing the full text so the user sees the failure.

In the failure branch of LoginResponseCallback, after dismissing the progress dialog, the code calls AppUtils.showErrorAlert with str.split(":")[1] as the message. The existing comment already admits that a body with no ":" makes index 1 throw. In that case split returns a single-element array, so the callback dies with an out-of-bounds exception and no alert ever appears. A body that is just text followed by a colon probably has the same problem, since split drops trailing empty strings.

I want to keep the current behaviour whenever there is a second segment and fall back to the whole string otherwise. So I split once into a local array, use parts[1] when parts.length > 1, and use str when it is not. I also update the comment. A test should check three cases: a body with two colons shows only the middle segment, a colon-free body shows the whole text, and a body ending in a lone colon does not throw.